The circle comment screen has several problems. Any server response empties the comment list, including failed ones that never refill it, so an error leaves the user looking at an empty page. In the report dialog, the reason chosen last time is still held when the dialog opens again, so a report can go out with a reason the user did not pick this time. Tapping the sixth photo in the post header does nothing, while the others open the photo viewer. Some of the screen's setup also never runs at start. The list should survive errors, each report should start with no reason, and all photos should open.

Right now `reproseSgHttpClient` calls `list.removeAll(list)` before it even checks `datas.isStatus`. A response with a false status, or one for a code that only acts and then calls `intentData`, wipes the backing list. In the failure case nothing puts the items back. I want the clear to happen only in the successful code 1 branch, just before the JSON array is parsed. Codes 2 to 5 still refresh through `intentData`, and that refetch arrives as code 1 and clears the list there, so moving the clear loses nothing. If parsing throws a `JSONException` partway through, the list may hold some new items and the adapter is never told. So I'll call `myCcAdapter.notifyDataSetChanged()` in the catch to keep the view matching the data.

In `showAlert`, `reasonId` is a field. The radio group listener sets it and nothing resets it, so a second dialog inherits the earlier choice. That choice would then be sent as "reasonid" even if the user picks nothing. Setting `reasonId` to null each time a dialog is built is the smallest fix. It keeps the field, so the listener and the submit code stay as they are. I'll reword the comment that says the last choice carries over. Whatever handles submit with a null reason probably needs a look, to make sure it asks the user to choose and doesn't send an empty value.

The header photo listeners pass "photoId" as a zero-based index with the shared `alUrl` list. There is one for each image view up to "4", and none for `ivPhoto6`. I'll add the matching listener with "5", written the same way as its siblings. `onCreate` runs `initView` and `initAdapter` but never calls `initMethod`, so whatever that method wires up is currently inactive. I'll call it right after `initAdapter`, once the views and adapter exist and before `intentData` starts the fetch. I still need to check what `initMethod` does so it doesn't duplicate work done elsewhere.

Tests should check these cases. A response with a false status leaves the list and adapter unchanged. A successful code 1 response replaces the contents and doesn't append to them. Opening the report dialog twice leaves no reason selected the second time. Tapping the sixth photo opens the viewer at index "5" with the full URL list.